The wallet's records screen lists entries month by month, and the user needs to choose which month to see. The shared date-time picker cannot do this well today. It only offers full date-and-time wheels, so choosing a month means scrolling past day, hour and minute. Its top bar between Cancel and Confirm is blank, so it cannot say what is being picked. Once opened, it always returns to the date it was first built with. The picker should offer a year-and-month mode, show a title with a configurable text size, and let the caller change the starting date between openings.

The picker builds its dialog lazily. It lays out a bar with Cancel, an empty stretching spacer and Confirm. Under the bar sits a row of NumberPicker wheels, 6 for Type.ALL and 5 for YEAR_MONTH_DAY_HOUR_MIN, kept in the wheels list. The start date comes from b.date, or from now when no date is set. Once built, the dialog is reused, so the date is fixed at first build. A records screen that reopens the picker after the user has moved to another month would open on the old month.

For the month view I'm adding a YEAR_MONTH type that builds only 2 wheels. The field, min and max arrays already begin with year and month, so only the count needs to change. Two places then depend on there being more wheels. The days listener, attached to the year and month wheels, sets wheels.get(2)'s maximum. picked(withDay) reads wheels 2 to 4 when withDay is true. With 2 wheels both would index past the end of the list. I'm guarding each with wheels.size() > 2 rather than branching on the type. That way the check follows what was actually built. With the guard, picked returns the first day of the chosen month, which is what a month query wants.

For changing the date I considered leaving the dialog alive and setting each wheel's value directly. The day wheel's maximum depends on the month, though, and the min and max are worked out at build time from the start date. Rebuilding is simpler and matches the existing "open on the date set" behaviour. So the new date setter stores the calendar, drops the dialog, and clears wheels. Clearing matters. The build probably appends to wheels, so without it index 0 would still point at the old dialog's year picker, and both the listener and picked would read stale values.

The title replaces the spacer with a TextView that takes the same weight 1 and centres its text. The bar's layout stays the same, and the title fills the middle. The builder gets a title string, which defaults to empty so existing callers look as they do now, and a size in sp that defaults to 18, matching contentSize. Those are the builder methods callers will use by name.

On the caller side, the records screen needs to build the picker with the year-month type and a title. On each month change it should update the date and query. Its empty-month handler now copes with an adapter that was never created and resets the spent and received totals. Other callers using ALL or YEAR_MONTH_DAY_HOUR_MIN should behave as before, since their wheel count stays above 2. Those call sites are worth a look to confirm nothing relied on the blank spacer.

A test should open a YEAR_MONTH picker and check that exactly two wheels appear. It should then change the year and month without an exception, confirm, and check that the callback gets that year and month on day 1. It should also set a new date after a first opening and check that the next opening starts on it. Finally, it should check that the bar shows the given title text. A full-type picker should still adjust the day wheel's maximum when the month changes.